The example and the adapter test each repeat the same two-line measure-and-layout sequence that sizes a ListView to a 480 by 800 screen before reading its children. I want that sizing written once and shared, so the screen size cannot drift between the two.

Right now both Example and AdaptersTest build a ListView, set galritra.SamplePointsEventAdapter on it, and then call measure with exact 480 and 800 MeasureSpecs, followed by layout (0, 0, 480, 800). Only after that does the ListView ask its adapter for the rows that fit, so that getChildCount and getChildAt return something. The sequence is copied word for word. If one copy gets a different size, the test's expectation of 3 children would no longer match what the example prints. Both files already use helpers from ManagedSide, so a static layOut (ListView) there is the natural home. It is better than a base class, which would not suit a main-style example and a JUnit test alike.

With the helper in place, both callers drop their android.view.View import, since MeasureSpec was their only use of it. ManagedSide gains imports for View and ListView. The existing AdaptersTest assertions cover the change: three children, "Shipped" at index 1, and item 2 equal to "Received". These should pass unchanged, which pins down that the shared helper lays out the same way as before.